The goods spec popup is hard to read because its parameters and locals carry generic, type-derived names such as paramActivity, paramGoodsBean, paramList, paramResultCallback, paramAnonymousView, paramAnonymousInt and localLayoutParams. The names say nothing about what each value means, so anyone touching the spec selection, stock checks or buy/cart callbacks has to trace types to work out intent. I want every parameter and local in this class to have a short, meaningful name, with behaviour left exactly as it is. The popup should still select specs, block out-of-stock ones, dim the window and dispatch selections the same way.

The class works, but almost every parameter and local is named after its type with a "param" or "local" prefix. The constructor takes paramActivity, setGoods takes paramGoodsBean, setSpecs takes paramList, and both callback setters take paramResultCallback. submitSelection builds a localSpecPopBean from paramInteger and paramGoodsSpec. Inside the anonymous listeners the names get worse: paramAnonymousView, paramAnonymousInt and paramAnonymousInteger. The interceptor body reads specList.get(paramAnonymousInt), which hides the fact that the int is the selector position. That position is exactly the point the nearby comment makes about selector positions mapping straight onto specList indices.

The fix is a pure rename and touches only local scopes. I'll name parameters after their role. The constructor and setGoods parameters become activity and goods. Because the fields share those names, the existing this.activity and this.goods assignments keep working, and in the constructor super(activity) resolves to the parameter. That is the same object, so nothing changes. In setSpecs the parameter becomes specs. The interceptor's arguments become v and position, and onResult's Integer becomes position too. The click listeners get v. The callback parameters become callback, and the assembled SpecPopBean becomes selection. createSpecView's argument becomes spec. The window attribute locals in onDismiss and showAtLocation become attributes, since that is what getAttributes returns. onConfirmClicked's View becomes view.

I considered heavier cleanup while I'm here, like dropping the GoodsSpecPopup.this qualifiers or the Integer.valueOf boxing. Those are separate concerns, so I'll leave them out to keep this change purely about naming. The qualifiers are also harmless inside anonymous classes, and removing them could interact with shadowing.

Shadowing is the one real edge case to check. createSpecView already declares a local named binding that shadows the field, and the new parameter name spec doesn't collide with anything there. In submitSelection the new parameter spec doesn't clash with the selectedSpec field, because the callers pass selectedSpec explicitly. In the anonymous listeners, v and position are fresh names. The onResult body assigns the selectedSpec field without this, and that stays correct. The two dispatch paths pass buyCallback and cartCallback into a parameter now called callback. That parameter is distinct from both fields, so there's no accidental capture. onConfirmClicked may reference its View parameter inside the unchanged body. If it does, that use needs renaming too, so I'll check the part of the method I'm not touching.

Nothing outside the class should need to change. Parameter names aren't part of the Java call contract, so callers of setGoods, setSpecs, setBuyCallback and setCartCallback are unaffected. The overridden showAtLocation keeps its signature. The method-level doc comments describe behaviour rather than parameter names, so they stay as they are.

Testing mostly means compiling and running the existing behaviour. A check should confirm that tapping an out-of-stock spec still shows the "库存不足" toast and leaves selectedSpec unchanged. Tapping an in-stock spec should still update stock, price and picture. Buy and add-to-cart should still deliver a SpecPopBean with the quantity and selected spec, or nothing when the callback is null. Showing the popup should still dim the window to 0.5, and dismissing it should restore 1.0.